Across the project, values are turned into strings with a throwaway StringBuilder that appends a single value or glues a few pieces together. This is noisy and hard to read. The code should state its intent directly, while every displayed or sent string, including "null" for a missing value, stays exactly as it is now.

In UserInfoView the click handler builds messageFrom, userId, trueName and phone by creating a new StringBuilder, appending one getter result and calling toString. The comment there depends on null becoming the text "null", so these extras are never null. String.valueOf on an object does the same thing, so it gives identical output with less ceremony, and I update the comment to name it. I do not use plain toString() on the getters because it would throw on null. Where several parts are joined, as in the address adapter and AddressEditActivity, I use string concatenation, which also prints null as "null". For the int quantity I use String.valueOf.

Both trueName coming from getInviteCode() and userInfo being read without a null check look odd, but this is a readability cleanup, so I leave them alone. A test should show that a null userId or phone still becomes "null" and that non-null values pass through unchanged.